The activity code is full of noise that makes it harder to read and maintain. Most view lookups repeat a cast that the generic lookup already makes unnecessary. Activity result checks compare against a bare -1 instead of the named success constant. One progress style is reached through an instance rather than its class. Sibling chat and profile screens share the same habits, including bare window-flag, intent-flag and scroll-state numbers. I want this code to read in named, idiomatic terms with exactly the same behaviour, so that later work isn't slowed by decoding magic numbers and redundant casts.

Today MainActivity looks up nearly every view with an explicit cast: the login fields and buttons, the info and network status text views, both chat ListViews, and Global.textViewX before each upload. findViewById is generic in the AppCompat API, so the return type is inferred from the assignment target, whether that is a local, a field, or a Global static. The casts add nothing. I can remove them without changing which view is returned or its runtime type.

In onActivityResult, request codes 0, 10, 11, 2 and 1 each test resCode against -1. That value is Activity.RESULT_OK, so I'll write RESULT_OK. Cases 0, 10 and 11 also require data != null, and I'll keep that check. Cases 2 and 1 check only the result code, and they stay that way. Cancelled results keep falling through to the break as before. The switch labels stay numeric for now. Renaming request codes would mean touching the startActivityForResult call sites too, which is a bigger step than this cleanup.

The progress dialog setup calls setProgressStyle with progressBar.STYLE_HORIZONTAL. That reaches a static field through an instance, which works but misleads the reader. Referencing ProgressDialog.STYLE_HORIZONTAL resolves to the same constant. I'm not replacing ProgressDialog itself, even though it is deprecated. Swapping it out would change UI behaviour, and this pass should have none.

The same patterns appear in the neighbouring activities, so I'll fix them together for consistency. Profile has cast lookups for textViewX, the profanity switch, the password field and viewUsername. PublicChat and PrivateChat call addFlags(128), which I'll replace with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add that import. PrivateChat's onNewIntent ORs the flags with 0x20000, which becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Its SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and its scroll test against 0 becomes SCROLL_STATE_IDLE, reachable inside the OnScrollListener. The comments that explained the magic numbers then become redundant, so I'll trim them without changing the logic they describe.

Edge cases are mostly about inference. A few lookups go through MainActivity.getActivity().findViewById. The generic still infers MultiAutoCompleteTextView there, provided getActivity() returns an Activity-typed reference, which is probably true but worth a check. The runnable near the top assigns into locals declared as EditText and Button, so inference holds there too. A wrong view type would have thrown at the cast before. Now it throws at the assignment, so any existing ClassCastException only moves location.

No automated test can observe the difference, because the compiled behaviour is identical. The useful checks are that the project compiles without new warnings and a quick manual pass. Logging in should still prefill the name and password fields. Picking media for each request code should still upload. Cancelling a picker should do nothing. The chat screens should still keep the display on and load older messages when scrolled to the top.